The queue-state values used across the database managers are written as bare string literals: "0" for a row waiting to be processed, "1" for a row taken for processing, "2" for a processed row. They appear in the rectification manager (DbManagerRettificaSdi), in the capture manager and in the white-list cleanup. Nothing ties these copies together, so a typo or a change in the state encoding could silently leave one path out of step with the others. We want every place that sets or filters on a queue state to use one shared, named definition, with no change in behaviour.

Today DbManagerRettificaSdi writes the literal "0" in four places. It uses it when inserting a new queue row, as parameter 8, in aggiornaCodaCalriliaTitoloAccesso to put a title back in the queue, and as the first filter parameter of sqlEstraiElencoRettifiche. Inside the extraction loop it calls aggiornaStatoTitoloAccesso with "1" to mark a rectification as being worked. In the failure branch it loops over the collected elenco and resets each entry to "0" so a later run picks it up again. The comments already explain the meaning of "0", which shows that the value means something a reader has to know. The capture and white-list cleanup managers do the same with "0", "1" and "2".

The problem is that these values are a protocol between writers and readers. Extraction must select exactly the value that insert and reset write. Separate literals can drift apart without any compile error. I'll use named constants in ConstantsWS, which sits in it.present.calrilia.common: CODA_DA_ELAB for pending, CODA_IN_ELAB for in progress, and CODA_ELABORATA for processed. I need to check that those constants exist there with the values "0", "1" and "2", or add them. Each manager then imports ConstantsWS and uses the constants. An enum would be tidier, but the setters and aggiornaStatoTitoloAccesso take strings, and the database column stores these strings. String constants therefore keep the signatures and the SQL untouched.

The edge cases are only about equivalence. Every replaced literal must map to the constant with the identical value, and the pending value must stay "0" in all four rectification sites and in the capture reset. Otherwise extraction would stop matching rows that insert or reset wrote. The two boolean parameters of sqlEstraiElencoRettifiche and the generic error rethrow stay as they are. I'm leaving the existing comments in place; they still describe what the constants mean. The same substitution has to be made in DbManagerCatturaQuestura, which uses "1" for taken and "0" for reset, and in DbManagerPuliziaWhiteList, which uses "2" for both cleanup deletes. That way no bare state literal is left in these managers.

A test should pin the values themselves: CODA_DA_ELAB equals "0", CODA_IN_ELAB equals "1", CODA_ELABORATA equals "2". That guards the contract with the stored data. A behavioural check against a test database should confirm three things. A newly inserted rectification row is returned by the extraction. Extracted titles end up with CODA_CALRILIA set to "1". A forced failure during extraction puts the taken titles back to "0".